Upload endpoints for images and audio/video are hardcoded as full URL strings inside the ethnography image fragment and several other screens. Worse, different screens point at different hosts for the same operation. All network calls should take their endpoints from one shared place, so that switching servers or environments means editing a single spot, not hunting through every screen.

Today the ethnography image fragment builds its Ion requests from literal strings. The image upload goes to an "/api/upload" path and the audio/video upload to "/api/uploadAudioVideo". Other screens use the same kinds of literals, including FragmentSubWithIMG, the location image fragment, ActivityProfile, DeviceUtils and the survey MCQ fragment, and the hosts differ between files. That makes it unclear which server each screen talks to, and every environment change becomes a scattered edit. The project already has a URLs class in the utils package, so I'll reference its constants directly rather than add a new config layer or resource strings.

In this fragment that means importing URLs and pointing the two Ion loads at UPLOAD_IMAGE and UPLOAD_AUDIO_VIDEO_URL. The request bodies, progress callbacks and result handling stay exactly as they are. Because the hosts disagree today, I need to check that URLs holds the right host for each path. Otherwise a screen could quietly start posting to a different server. A quick check should confirm that each upload call resolves to the intended endpoint.